In the dialog and popup classes, several field, parameter and local variable names do not match what they hold. Examples are ondateSet, rss_dto, imgColor, gdWallet, and a textOuiOk that styles the "non" label. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In DatePickerFragment, the listener field is called ondateSet and the setter parameter ondate. Neither reads as an OnDateSetListener, and the casing is odd. onCreateDialog passes the field straight into the DatePickerDialog together with the year, month and day arguments. I'm renaming the field to onDateSetListener and the parameter to listener. setCallBack keeps its name because callers use it, so nothing outside the class has to change.

The same cleanup applies to the sibling popups, and all of these renames are private or local. In DoublePopup, textOuiOk becomes textButtonNon, which makes the comment explaining the mismatch unnecessary. In SinglePopup, imgColor becomes backBtOk, matching its view id. IdentificationPopup's gdWallet becomes editBackgroundShape. In ChooserPopup, the constructor parameters take the field names, so the assignments need this. or the fields would be left unassigned. That shadowing is the one real risk. No new test is needed: a compile plus a quick check that each dialog still shows and styles correctly should be enough.